The chat message adapter stores its list of messages in a field and constructor parameter called `type`. That name says nothing about what the list holds and suggests some kind of view-type flag. The adapter should name the list for what it is, the conversation's messages, and keep its behaviour exactly as it is. Readers of the adapter and of nearby chat code should not be misled.

The adapter keeps a `List<UserChatlistResponse.ParametersBean>` named `type`. The constructor takes it as a parameter of the same name. `onBindViewHolder` reads one entry per position and picks the right bubble when `getKey()` equals "1"; any other key, including "", gets the left bubble. `getItemCount` returns the list's size. Each entry is one message, and the constructor's doc comment says so, but the name `type` reads like a RecyclerView view-type selector. That invites someone to add `getItemViewType` logic against it or to misread how many rows there are. I'm renaming it to `messages` everywhere it appears: the field, the constructor parameter, the assignment, the `get(position)` call, the `size()` call and the doc comment.

This is a pure rename. The constructor signature keeps the same types and order, so callers that pass arguments by position, probably `ChatActivity`, need no edits. The binding logic and key handling stay as they are. I'm doing similar cleanup alongside it: `serviceIndent` becomes `serviceIntent`, and the misnamed file fields in `ChatActivity` become `fileName` and `fileUploadBase64`. No behavioural test is needed beyond confirming that the build compiles and the chat list still renders and counts rows as before.